The browser dialog is shared across the whole process, so one that a test opens is still there when the next test starts. It leaks state into tests that open their own web pages. Each harness test should finish with no web dialog left open.

Today the test harness resets a set of process-wide flags in its @Before method. These include ControlFlags.touristAlertShown, roleNoticeShown, and ConfigSDK's ads JSON. Nothing is cleaned up after a test. BrowserDialog behaves as a single process-wide dialog, so one left open by a test that clicks an entrance or the bind-phone float probably survives into the next test. There it can confuse ShadowDialog.getLatestDialog() or the checks on which URL was loaded. New web tests are about to exercise that dialog more, so the leak will start to matter.

I'm adding an @After method that calls BrowserDialog.dismissDialog(). I want it in @After and not in the @Before reset because the dismissal must happen while the test's main looper is still alive; later it may have nothing to run on. Putting it in the shared base class means every subclass gets it, including the ChannelHarness tests. The method has to tolerate there being no dialog at all, which still needs a look. A test should open the dialog in one case and confirm that the next case starts without it.